Two small readability problems in Audio472452_PlaylistManager slow down review. The default maximum playlist age is written as the bare literal 86400000L, so readers must work out that it means one day. The IOException handler names its exception ise, which suggests a different exception type. Both should read plainly, with no change in behaviour.

In onHandleIntent, when the intent has no EXTRA_MAX_AGE_MILLISECS, the maximum age falls back to 86400000L. Only the "Defaults to one day" comment above that call explains the number. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, which has the same value. Using it turns the default into a self-describing expression and removes the risk of a mistyped digit. I prefer it to a private constant of my own, because the sibling playlist managers are picking up the same DateUtils import and this keeps them consistent. The value stays the same, so age checks in loadPlaylist should behave exactly as before.

The second change is the catch(IOException ise) handler that follows the FileNotFoundException catch. I rename the variable to ioe so it matches the type it catches. The order of the catches has to stay as it is, since FileNotFoundException is a subclass of IOException. A test should confirm that an intent without the extra still applies a one-day limit, and that a missing file still reports NOT_FOUND rather than ERROR_LOADING.